The settings screen test for the notification style (vibrate vs. sound) checks more than it should. To see which style is in effect it fires a fake Bmob push through the push receiver and inspects the notification the receiver posts. That makes a settings-screen test depend on push payload parsing, on the notification id and on Robolectric's notification shadows, so it is brittle and can fail for reasons unrelated to the setting. The test should confirm only that choosing a style on this screen stores it where the push receiver reads it.

Right now the style test opens SettingActivity from the Mine tab and reads msgSetting_TextView. Each time it changes the choice, it calls a helper, pushed(). That helper builds an Intent with PushConstants.ACTION_MESSAGE and a JSON alert, feeds it to a new MyPushMessageReceiver, then pulls notification 10086 from the shadowed NotificationManager. The test then asserts on vibrate and sound. This means a test of the settings screen is really testing the whole push path: Bmob constants, the receiver's JSON handling, the hard-coded notification id and how Robolectric models notifications. A change in any of those breaks this test, even when the setting itself works.

What the screen actually owns is the stored preference. The receiver probably picks its style from SPUtil.getShowMethod, compared against FenviNoConstants.messageShowSound and messageShowVibrate. I should check that in the receiver before I depend on it. If it holds, the clear contract for this screen is that tapping positive stores messageShowSound, tapping negative stores messageShowVibrate, and the label matches. I could keep the receiver round-trip and just loosen the asserts, but then the test stays coupled to push internals. Whether the receiver turns the preference into vibrate or sound belongs in the receiver's own test.

So I keep the same flow, rename the test to say what it now checks, and drop pushed(). After the positive tap I assert that SPUtil.getShowMethod(setting) equals messageShowSound. After the negative tap I assert it equals messageShowVibrate. The label assertions stay, including the check that a freshly opened SettingActivity shows 提示音, which proves the choice persists. I don't have a clean way to assert the initial preference value before any tap without relying on a default, so the starting check stays on the label reading 震动.

Once pushed() is gone, several imports become unused and should be removed: assertNotNull, assertNull, shadowOf, Notification, NotificationManager, Context, Intent, PushConstants, MyPushMessageReceiver and RuntimeEnvironment. I add FenviNoConstants and SPUtil. Nothing outside this file needs to change.